The search-result click listeners log through a helper class in the com.bumptech.glide package whose name and method names are unreadable. Debug output from the "back to home" menu action should go through standard Android logging, so it is easy to read, filter and maintain.

In SearchResultMenuClickListener, action 2 posts "4" on the "toFragment" LiveEventBus channel. It then logs "点击返回首页，发送广播" under the tag "SearchResultActivity" by calling a method with an unclear name on oOOoou15foOOooucb5u15f_2. After that it starts HomeActivity. That helper lives under com.bumptech.glide, which is the wrong place for app logging, and nobody can tell from the call site what log level it uses. I'm replacing the call with Log.d, keeping the same tag and message text. This is an informational click trace, so debug level fits, and it matches how the sibling listeners handle their click logs. The glide helper import goes and android.util.Log comes in.

Nothing else in this listener changes: the broadcast, the intent flags and the navigation stay as they are. The other listeners and SearchResultActivity need the same replacement. There, error and warning paths map to Log.e and Log.w. I still need to check whether anything else in the project uses the helper before deciding whether it can be removed. A test only needs to confirm that the listener compiles and that tapping "back to home" still posts the event and opens HomeActivity.